The W3W entry screen no longer compiles against the current map, preferences and location APIs. Those APIs changed shape: the map center takes double coordinates, the font scale is read through a getter, the rect overlay exposes its map view as a property, and the current location exposes x/y instead of coordX/coordY. The screen needs to build and behave exactly as before, so the what3words flow stays usable.

Right now ActyW3wEntry calls setMapCenter with an Int x, reads AppPrefs.fontScale as a property, calls setMapView on viewW3wDpRect, and reads coordX/coordY from the location returned by LocationManager2.getCurrentLocation(2). Each of these no longer matches the APIs the file is compiled against. The same kind of shift shows in other files: AddressResolver lookups become searchText, ConfigCache.putValue becomes put, and Kotlin objects and data are reached from Java through INSTANCE and getData(). So this is a mechanical caller update, not a change in behavior.

I keep the values unchanged. For the map center I still scale posX by 1.2 and truncate to Int first, then widen to Double. Passing posX * 1.2 directly as a double would be simpler, but it would drop the truncation and move the center by up to a fraction of a unit. Font scale goes through getFontScale(). The dp rect gets its map view by property assignment. The distance calculation uses myLocation.x and .y and otherwise stays the same. Other uses of coordX/coordY or setMapView elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the map center equals the truncated scaled x and that the distance text matches the old output for the same location.